On the create-public-group screen, if a user picks an avatar and then opens the picker again but cancels or gets no image back, the avatar they already chose is lost. The first avatar should stay, both on screen and for upload.

Today AvatarListener writes a new timestamped temp path into avatarPath before the picker even opens. The picker writes the cropped image there, and applyPortrait and the upload both read that same field. When a second pick is cancelled, nothing is written, so avatarPath points at a missing file. applyPortrait's file.exists() check keeps the view unchanged, but the field no longer names the real first image, and the upload probably reads the wrong path. Reusing the old path for the new pick is not an option, because the fresh name per pick exists so an earlier temp file is never reused.

So I keep the path for a pick in progress in its own field, pendingAvatarPath. The camera launch, onPermissionGranted, and applyPortrait's existence check use it, and avatarPath takes its value only once the file exists. The permission path still depends on the pending path being set before requestPermissions. The test should pick an image, then start a second album pick that returns RESULT_CANCELED with no data. It should then show that the submitted request still carries the first avatar.